The text alignment updater in the text settings editor no longer fits the shared text view model's current surface. It reads the model through an old property, publishes through a renamed event field, and relies on a `withStyle` extension it never imports. Alignment changes need to keep applying and notifying observers.

TextPositionUpdater works on editor.textViewModel. It returns early when selectedTextId is null, builds a new model, and writes it into textModels. Only after that does it set mutableColorChange to an Event carrying the (textId, alignment) pair, so observers read the updated alignment. Sibling code is moving the same way. The fonts and shadow editors publish through fontChange and shadowChange instead of mutable* names, and they import TextModel.Companion.withStyle explicitly. I need to bring this updater in line with them. It should reach the model through textViewModelAccessor, which the fragment probably exposes for these separate observer classes. It should post on colorChange, and it should import withStyle.

I keep the ordering where the map is updated before the event, and I keep the early returns for a missing selection, style or positioning. TextSettingsFragment probably still needs a look to confirm that the accessor exists. A test should check that an alignment change stores the new model before colorChange emits (textId, alignment), and that nothing is emitted when no text is selected.